The main screen needs a health card entry. Tapping it should open the health card screen for a logged-in user and do nothing otherwise. Separately, tapping the query-sheet entry while logged out currently does nothing and shows no prompt, so a logged-out user gets no feedback. It should open the sheet screen meant for logged-out users instead. The main-screen tests should cover both: the health card entry opens when logged in, and the query-sheet entry opens the logged-out sheet screen when not logged in.

Today the MainActivity fragment wires click listeners for entries such as medicineInputEntry, triageEntry and hospitalDynamicLayout. Nothing is wired for healthCardEntry. QuerySheetClickListener only starts QuerySheet when the user is logged in. Its comment states that when logged out the click does nothing and shows no prompt. MainScreenTest encodes that behaviour: in the logged-out test it clicks querySheetEntry and healthPediaEntry, then asserts that no activity was started.

For the health card I'll add a small inline listener in MainActivity that checks isLoggedIn() and starts HealthCard. I'm not adding a separate listener class, because the logic is a single guarded startActivity. For the query sheet I'll add an else branch that starts SheetUnlogin. I'll also update the comment so it no longer claims the click does nothing. The health card entry stays silent when logged out, matching healthPediaEntry.

In the tests, the logged-in case gets assertOpens(main, R.id.healthCardEntry, HealthCard.class). In the logged-out case, the plain querySheetEntry click becomes assertOpens against SheetUnlogin.class. That click consumes a started activity, so the later assertNull on getNextStartedActivity still holds. I'll add a healthCardEntry click before that assertNull, so the test also pins down that a logged-out tap on the health card starts nothing. The test file needs imports for HealthCard and SheetUnlogin. I should also check that the healthCardEntry id exists in the layout. HealthCard and SheetUnlogin probably need to be declared as activities in the manifest for Robolectric to resolve them.